On the phone number input and the SMS code input, the top bar's Back button does not work. Pressing Back should walk the onboarding flow back one step, from the code screen to the phone input and then to the login dashboard, the way the other onboarding screens already do.

Today ConfirmationViewModel is an abstract Kotlin class with only submit(). MsisdnPairingViewModel extends it with no arguments, so whatever the onBack action (ActionRef kind 27) reads as the view model's scope is not the onboarding navigator. The Q1 helper behind it only throws NullPointerException on null and never navigates. Back therefore does nothing useful on these screens. The onboarding stores hand their navigator in as the scope, so the view model has to do the same, not expose the base view model's coroutine scope.

I'm moving ConfirmationViewModel to a Java class with a final public scope field of type ScopeHolder, set by a protected constructor. MsisdnPairingViewModel passes its navigator into it. Q1 becomes OnboardingBack.navigateBack(navigator), like R1. That needs the navigator to be accepted as a ScopeHolder, which I should check. A Robolectric test should sign in, enter a number, continue to SmsCodeInput, then press Back twice and land on PhoneInput and then LoginDashboard.